This fragment, which shows one symbol's pro-trade portfolio summary and recent orders, is hard to read and is about to stop building. It calls accessors with unclear names (A0, l1, c2, b2) where ordinary fragment lifecycle calls are meant. It also relies on shared helpers whose names do not say what they do, such as getting the device time zone from StatusBarUtil. Those shared helpers and the AppUtils.ApiResponseListener callback are being renamed across the app. This fragment needs to follow those renames and use the standard fragment calls. What it shows on screen must stay exactly the same.

Right now the fragment reads its arguments in onCreate through A0(). In the error path it guards both toasts with getActivity() != null && l1(). In the holdings block it gets resources through c2() and passes b2() into AppUtils.updateStockPortfolioChange. It formats money with AmountFormatter.formatAmount and AmountFormatter.formatPlainDecimal. It takes the time zone for request bodies from StatusBarUtil.getDeviceTimeZoneId(). It also implements AppUtils.ApiResponseListener. Going by where they are used, these calls look like they mean getArguments(), isAdded(), requireContext() and requireActivity(), but from their names alone it is unclear what they do.

The push to change this comes from the shared package. AmountFormatter, StatusBarUtil and the ApiResponseListener interface are being renamed for every screen at once. The dashboard, invested-summary and overview fragments pick up the same new names, and the overview fragment also switches from A0() to getArguments(). Once the old names are gone this file will not compile. I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing and undo the point of the rename, so I am moving this file fully onto the new names instead.

For the accessors I am using the plain Fragment API. It says what each call does, and it is what a reader expects to see. Each replacement has to mean the same as the call it replaces. isAdded() stays next to the existing getActivity() != null check, so a toast is still shown only when the fragment is attached. The holdings texts still get the rupee symbol prefix. The order-list and holdings tags and all the visibility changes stay as they are.

Some edge cases need care. requireContext() and requireActivity() throw if the fragment is detached when a holdings response arrives. That code sits in a try block, and the comment there says an empty holdings list is "caught below." I still need to check that the catch there covers an IllegalStateException as well, and not just index errors. getArguments() can return null, and onCreate calls bundle.getString right away. The overview fragment checks for null and this one does not. I need to check that every place that opens this fragment passes a bundle, or else add a null guard here. The getResources() call used for the buying-power text is not changing. currentTimeZone must still be set before buildOrderListBody(), because the request body carries that time zone.

Implementing AppUtils.ConversionRateCallback only compiles if the methods this fragment overrides have the same names and signatures in the renamed interface. I need to check that. I also need to confirm that NumberFormatUtils still provides formatAmount and formatPlainDecimal, and that AppDateUtils provides getDeviceTimeZoneId with the same behaviour. Every other file that imports the old names also has to move in the same change, or the build breaks somewhere else.

Tests should pin down four things. First, the invested, current-value and buying-power texts come out the same as before for the same holdings response. Second, the holding value is formatted as a plain decimal followed by a space. Third, the day and net radio buttons still choose between the day-change and net-change pairs passed to updateStockPortfolioChange. Fourth, an error on either tag shows a toast only while the fragment is attached. A test should also confirm that the order-list request body carries the device time zone, and a build of the whole module checks that nothing still uses the old names.